The outstanding payment summary screen has two problems. First, the analytics event for a settlement result (success or failure) is sent again every time the success screen recomposes, so one payment can be logged many times and the numbers come out inflated. Second, the error state fills the whole screen instead of sharing the column with the bottom button the way the success state does. The event should fire once per result, and the error layout should match success.

Inside SuccessScreen, Events.sendEvent is called straight from the composable body with "DIY Outstanding Settlements", either "Outstanding Settlements Success" or "Outstanding Payment Failed", and the total_payable_amount taken from summary. The existing comment already says it runs on every recomposition. Any state change that recomposes SuccessScreen sends a duplicate. I plan to wrap the call in LaunchedEffect keyed on data. It then runs when the screen first enters composition and again only when a different summary arrives. A remember-based flag would also work, but keying on data is the usual Compose pattern and follows the result itself. One edge case: if SuccessScreen leaves composition and comes back, the effect runs again. That probably matches one send per shown result. requireContext() still works inside the effect because the composable lives in the fragment's view. Apart from importing LaunchedEffect, nothing else in the file needs to change for the event.

For the layout, the error content uses Modifier.fillMaxSize(). In this Column that can push the button out. Giving it Modifier.weight(1f), as SuccessScreen already has, keeps the button at the bottom. The comment in the Success branch says error doesn't use weight, so I'll update it to mention loading only. A test should pin down that forcing a recomposition with the same data sends the event exactly once, that new data sends it again, and that the button stays visible in the error state.